When a content item is gone, whether removed by a bulk delete job or cleaned up by background job maintenance, DOC_INFO and DOC_INFO_BY_NAME answer with StatusCode -1. That is a generic failure code, so callers cannot tell "this item does not exist" from any other error. GET_STATUS_BACKGROUND_JOB already answers -16 for a job that no longer exists. Lookups of missing documents should report -16 in the same way, so clients can reliably detect "not found" across these services.

Today the background jobs tests confirm deletions by calling DOC_INFO with a dID and DOC_INFO_BY_NAME with a dDocName, then expecting StatusCode "-1". The same maintenance test expects "-16" from GET_STATUS_BACKGROUND_JOB for a purged job, so two meanings of "gone" sit side by side in one test. The -1 is probably the catch-all code the document lookup path raises when its query finds no row. That is the real problem: a client polling after a delete gets the same answer for a missing item as for a failure it should retry or report. The fix belongs where the missing-row case is raised. It should raise the not-found code explicitly, so that callers never have to guess from a generic failure.

I am aligning on -16 rather than inventing another value because the job status service already uses it for a missing resource. That gives clients one code to test for. Both lookup styles must change together: by revision id (the deleted second revision), and by name (the deleted item, the filed item, and the jobId-plus-"ZipArchive" archive that maintenance removes). If only one path changed, callers would still see mixed codes. I also need to check that other failures in those services still return their own codes and are not folded into -16. Only the missing-item case should move.

The tests should pin down both sides. After the bulk delete finishes with zero failed items, the deleted revision and the deleted items must return "-16", while the revision that survives under its own name still returns "0". After BACKGROUND_JOB_MAINTENANCE, the removed zip archive and the purged job must both return "-16", so the two services now agree.